The UI callbacks for the convert flow do their null checks and uninitialized-property failures through a helper imported from the Play Billing internal package, under an unclear name. That ties UI code to an unrelated library's internals and hides what each call does. They should use the standard Kotlin runtime checks instead.

Right now ConvertFinishTask calls l3_2.h on the captured activity, l3_2.g on the result of getString, and l3_2.I("binding") right before the `throw null` for a missing binding. From the arguments, these are a parameter null check, an expression null check and an uninitialized-property failure. I switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The call sites keep the same name strings, so the messages on failure probably stay much the same. I could wrap the helper in a local class, but the Kotlin runtime already provides these functions and other code will recognize them, so I use it directly.

The same swap is needed in UndoClickListener, ActionDialogListener, RecyclerScrollListener, PdfItemMenuListener and any other class importing l3_2 for this. I also need to confirm kotlin-stdlib is on the classpath. The trailing `throw null` stays in place. A test should check that a finish run with an unset binding still fails, and that a cancelled run still shows the snackbar.